The web card view holder in ThumbnailAdapter looks up its child views by bare numbers such as 2131362589. No one can tell which view each number means, and the numbers break silently if the resource IDs are ever regenerated. The lookups should use named resource IDs instead. Behaviour must stay the same: the same views bind, and the same error comes out when one is missing.

Right now onCreateViewHolder inflates R.layout.layout_web_card and then runs a chain of nested ViewBindings.findChildViewById calls. Before each call it sets the local id, so if a view is missing that id is the one reported. The layout is already referenced by name, but every child ID is a raw integer literal. I will replace each literal with its R.id name: iv_cover, icon_image, card_badge_icon, iv_forward, preview_icon, content_text and tv_card_subtitle. The same numbers are being mapped the same way in the other bindings, for example 2131362599 to card_badge_icon and 2131363332 to content_text, so the mapping stays consistent across files. R.id fields are compile-time constants, so the nesting, the null checks and the order stay exactly as they are. Only readability and resilience change.

Some local names do not match their resource names, for example badgeImage reads icon_image and thumbImage reads card_badge_icon. I am leaving the locals alone so this stays a pure substitution. The file needs no new import for com.download.center.goodtool.R, since it already refers to R.layout.layout_web_card. A test should inflate the card and check that it binds successfully. It should also check that a layout missing one child reports that child's resource name.